Several Robolectric screen tests each keep their own copies of the same helpers: moving the main-looper clock on, opening the app's preferences file, waiting for the screen the app starts after login, and opening a screen with frames held so that frames drawn during launch do not shift the clock the video or countdown runs by. The video ad screen's test is one of them. These copies drift apart and make each test longer than it needs to be. The test should get this behaviour from the shared test host instead. What it checks must stay exactly the same.

Today the ad video screen's test defines a private advance that idles the main looper for a given number of milliseconds. Its prefs helper builds the preferences file by hand from the string resource with Context.MODE_PRIVATE. loggedIn logs a fresh member in and then pumps until shadowOf(app).getNextStartedActivity() returns something, using a one-element array to carry the intent out of the lambda. It also has an open(Intent) that pauses ShadowChoreographer, opens the screen, unpauses, and advances by one frame delay. The point is that frames drawn while the activity comes up would otherwise move the playback clock by a varying amount. The sibling tests for the plain video screen and the times-up screen carry near-identical copies, and the times-up one repeats the same frame-holding dance around AppHost.next().

The cause is simply that AppHost, the shared host, never offered these pieces, so each test grew its own. I want AppHost to own them: a public static advance, a prefs(int) that takes the name resource, and a started() that pumps until the app has started an activity and returns its intent. AppHost.open (and probably next) should hold frames itself, so every caller gets the stable clock. I prefer folding the frame handling into open over exporting a separate helper for it. Every caller that opens a video or countdown screen needs it, and leaving it optional is how a test ends up flaky. AppHost.serve can use the new prefs for its own "URL" write too.

In this test, advance becomes a static import from AppHost and prefs() delegates to AppHost.prefs. loggedIn returns AppHost.started(). The four-argument open stores the playing id, advertiser type and link, then calls AppHost.open directly, and the test that played the stored video calls AppHost.open(loggedIn()) too. The Context, Looper, Duration and ShadowChoreographer imports go away. The edge case to watch is that AppHost.open must still advance exactly one frame delay after unpausing. If it did not, the timing the assertions rely on would shift. I still need to check the current body of AppHost.open and next before I rely on that.

No new test is needed. The proof is that this test, VideoActivityTest and TimesupActivityTest keep passing unchanged in what they assert. That includes the visibility checks right after opening, the pause and menu behaviour, and the hand-off to the times-up screen at the expected time. I should run them a few times, because drift in the frame timing would show up as intermittent failures rather than a steady one.